When a push message arrives while none of the app's tasks is running, the user gets no notification. The message should still show up as a notification with its ticker text, just as it does when a task is running.

In onMessage-style handling, the service asks the ActivityManager for getRunningTasks and reads taskInfo.get(0).topActivity to see if the app is in front. If the list is empty, get(0) throws. The comment says control then passes to the catch below, which probably skips building the notification. So the foreground check, which only refines behaviour, ends up blocking the main job of showing the message. The exception is routine flow here, not a real error.

I make an empty list a normal case. componentInfo becomes null when taskInfo is empty, and the package comparison runs only when it is non-null. I prefer this to a narrower catch around get(0), because it says plainly what "no task" means and keeps the catch for real failures. The comment needs to say the list is empty when none of the app's tasks runs. The test should set the shadow ActivityManager's tasks to an empty list, push another RECEIVE intent, and wait for that message's tickerText on the latest notification.